After a successful login, the app goes straight to the tabs, and the onboarding steps are skipped. Privacy acceptance, cinema choice, movie picks and the location request never appear. A user who has not finished onboarding should get the remaining steps in order, then the tabs.

Right now `onSignIn`, when the message is null, calls `navigationController?.goToBottomNav("login")`. The splash screen does the same when a token is stored, and so do the cinema and movie steps from their next buttons. Every way in lands on the tabs, so the step flags are never checked. The fix is one shared function, `goToNextStep(from)`, on NavigationController, next to the onboarding code. It opens the first step whose flag in SharedPreferencesHelper is still unset. If none is left, it falls back to `goToBottomNav(from)`.

I want one function rather than flag checks repeated in each caller. Login, splash, privacy, cinema and movie then all resolve the next step the same way. Each step has to save its own flag before calling it. If a step doesn't, the user loops back to the same screen. The location step depends on remote config, the permission not yet granted, and no earlier "Not now". Tests should check that each flag combination picks the right screen, and that a user with every flag set still lands on the tabs with the same `from`.